Screen changes wipe every stage layer, including the top hint layer. A hint given just before switching screens, such as a MyHit message, disappears before it finishes showing. Hints should stay visible across a screen change and remove themselves when they are done.

Today GStage.clearAllLayers loops over every layer group and clears its children, and that includes GLayer.most. MyRank.dispose calls it, so anything on the hint layer is dropped whenever the screen changes. The fix is for clearAllLayers to skip GLayer.most. Hint actors such as MyHit then play out and remove themselves. I could instead give each hint a special flag or re-add it after clearing. Leaving the whole most layer alone is simpler and matches what that layer is for.

There is a side effect. MyRank also puts its MyTeach tutorial on GLayer.most when the player has not yet played, and that tutorial would now outlive the rank screen. So MyRank keeps a reference in a teach field and removes it itself in dispose. When teach is null, nothing is removed. Other screens that put their own actors on the most layer need checking for the same leak. A test should check two things. First, a hint added before a screen change survives clearAllLayers. Second, after MyRank.dispose no MyTeach stays on the most layer.